Several parameters and locals in SelectorFactory have misleading names. The type argument to getCached is called relativeSelector, its name argument is called classname, and the local holding a selector map value is called byteBuddyCompatible. These names make the cache and encoding helpers hard to read. They should describe what the values actually are, and behaviour should stay exactly the same.

getCached takes a Class and a String and builds a ClassNameKey and a ClassSelector from them. The Class parameter is called relativeSelector and the String is called classname, though neither name says plainly what the value is. In encodeStringEntry, the value read from selectorMap under strings[1] is held in byteBuddyCompatible, which tells a reader nothing about what the entry is. I am renaming these to type, name and value. The null checks, the strings[2] and strings[3] messages, the order of arguments passed to ClassSelector (type, index, name) and the cache lookup-then-put flow all stay as they are.

This is part of a wider naming cleanup across the codebase. Other classes such as ReflectiveTracker, ProcessLock, PropertyRegistry and RingBuffer get the same treatment, so I keep the scope to names only. The strings table stays untouched. Parameter names do not affect callers in Java, so call sites need no edits. A test should confirm that getCached returns the same Item for repeated identical arguments, and that it still throws IllegalArgumentException for a null type or a null name.